The network model classes, the secret-code model among them, import their RxJava, Retrofit and networking-library types under short, unclear names. Examples are a_2 for the service factory, v for the reactive return type, and o, f_2, t, c_2 and e_2 for the HTTP annotations. Nobody can tell what an endpoint does without cross-referencing, and the declarations do not read as ordinary Retrofit and RxJava code. I want these files to refer to the proper, readable library types, with every endpoint's path, HTTP method, parameter placement and result handling kept exactly as it is.

SecretCodeModel builds its Retrofit proxy through a_2.b(Api.class). Its three public methods, joinByCode, getSecretCodeInfo and checkCode, return v<...> and chain through e(RxHelper.handleCommon()) or q(...). Each one reads the current uid from AuthModel at call time. joinByCode throws away the JsonElement body. On success it emits the fixed text "加入厅成功", and on failure it emits an error built by RxHelper.createThrowable. The inner Api interface marks getEmojiCode with f_2 and t. It marks the two form endpoints with e_2, o and c_2. Nothing here is broken at runtime. The trouble is that every type reference is opaque, so reviewing an endpoint means guessing which letter stands for which annotation.

The same one-letter names appear across sibling models such as CarModel, HeadwearModel and KtvModel. So I want a single consistent mapping applied everywhere. Otherwise half the models read one way and half another.

The mapping follows from how each name is used. v is the reactive type the API methods return and that callers chain on. It must be io.reactivex.Single, because joinByCode and the other methods return one value or an error. f_2 with a path string is a GET. o is a POST. e_2 on the two POSTs, paired with c_2 parameters, means a form-encoded body, so e_2 becomes FormUrlEncoded and c_2 becomes Field. t stays a query parameter, so it becomes Query. For the other models, s becomes Path, h becomes Function and z becomes SingleSource. The library factory a_2 becomes the RxNet entry point.

I am keeping the short member names, Single.r, Single.n and the e and q operators, as they are for now. Renaming members is a wider change and depends on what those classes actually expose. That still needs a separate look. RxNet.b keeps its method name for the same reason. I am also leaving the Javadoc, the Helper singleton holder and the ISecretCodeModel signatures alone in meaning. The interface's return types probably have to change to Single in step, and I need to check that every implementer and caller compiles against it.

The main risk is a wrong annotation swap that still compiles. For example, turning a Field into a Query would quietly move uid and code out of the form body into the URL. The comment on joinByCode explicitly says these go as form fields. HeadwearModel, by contrast, sends its v1 buy, use and donate calls as query parameters on POST. I have to carry each annotation across exactly and not normalise these differences. In the same way, CarModel's V1 and V2 store lists differ in their error handling, and I must not touch that.

A test should pin down the requests these interfaces build. getEmojiCode should be a GET to hall/getEmojiCode with uid in the query. joinByCode and checkCode should be form-encoded POSTs to their paths, with uid and code as fields. It should also confirm that joinByCode still emits "加入厅成功" on a successful result and an error otherwise. It should check that getSecretCodeInfo and checkCode still surface only the unwrapped value or an error. A build of the whole module confirms that the interface, implementations and callers agree on Single.